In the invite-to-get-a-book list, the share/gift button on a scrolled row can show another row's text, background or click action after that row is reused. Each row's button should start as the plain 赠送 button and reflect only its own book's state.

Both bind paths in Invite2BookAdapter set up tv_bookShare from two ids. checkId is the chosen book and hasBookId is the one already given, with "0" meaning none for each. The branches under these checks change the button's text, background and click listener. RecyclerView reuses row views, though, and probably not every branch resets all three properties. So a row whose branch leaves one of them alone keeps whatever the previous occupant set: a stale label, a leftover background, or a listener that fires the wrong action.

The fix I prefer is to reset the view to the layout's default before any branching, in both places it is bound. That means text "赠送", no background resource and a null listener. The alternative is to make every branch set all three properties, but that is fragile because each new branch has to remember it. A test should scroll a list that mixes checked, given and idle books and assert that each row's button text and click behaviour match its own ids.